FormIntent's property that routes an intent through the 500 ms debounce in FormEngineStore is called `flag`, which says nothing about what it does. Rename it to `debounced` so callers building intents know what setting it means, and bring the store's comments in line with the new name.

Right now dispatch launches undispatched and checks intent.flag. If it is true, the intent is emitted into the intents shared flow, which init collects with debounce(500) and collectLatest, so only the last one after 500 ms of quiet reaches repository.handleIntent. Otherwise the intent goes straight to handleIntent under the inOrder lock. The behaviour is fine, but "flag" tells a reader nothing. The comments have to make up for it by saying "flagged intents", which still doesn't explain what the flag is for. I'm renaming the property to debounced rather than adding a second, better-named property next to the old one, because two properties would let them disagree. The routing and timing stay exactly as they are.

FormIntent's declaration has to change, and every place that constructs or reads flag probably needs updating. That includes subclasses and call sites elsewhere, so I still need to search the project for them. The comments in init and dispatch get reworded to "intents marked debounced". Tests should pin down two things. A burst of debounced intents delivers only the last one after the 500 ms quiet period. Non-debounced intents reach the repository immediately and in dispatch order.